On the chat-friend screen, tapping "已关注" on someone I follow asks "确定不再关注TA了吗？". Nothing checks what happens when I answer "取消". That choice must leave the follow in place and never reach the server's unfollow action. I want this covered by a UI test so a later change cannot quietly turn "cancel" into an unfollow.

The existing ChatFriendTest launches ChatFriendAct against ApiServer and Uc1Routes, then checks flows such as following back a fan with "回关" until "互相关注" shows. I'll add a test that seeds a followed streamer through ApiServer.addUser and Uc1Routes.follows. It opens the confirmation by tapping "已关注", waits for "确定不再关注TA了吗？", and taps "取消". Then it asserts that no entry in ApiServer.calls has a path ending in "/actions/unfollow" and that the follow pair is still in Uc1Routes.follows.

The tricky part is proving a negative. If I assert right after the dialog closes, an unfollow request that is still being sent could slip past. So I'll wait with compose.waitUntil, up to 20_000 ms, until the dialog text is gone. Then I'll give the app extra time with the shared awaitUntil helper from com.hh.emo, using a counter that passes after more than 40 rounds. I still need to check how long each awaitUntil round lasts, so I know this window is long enough. No production code changes.